The Valor blind screen has three problems. A failed internet command still shows the "command sent" dialog, so users think it worked. In one telemetry mode the loading overlay appears and blocks the screen when it should not. Temperature updates that arrive after the screen is closed, or before the temperature view exists, can crash the app. The dialog should appear only on success, and late readings should be ignored.

Right now the Volley request's success listener and its error listener both call onConnected() and then internetCommandAlert(direction). The comment says this is on purpose, but it means a failed request shows the same "command sent" dialog as a good one. I'll drop the alert from the error path and keep onConnected() there so the processing state still clears, and I'll update the comment to match. A test should force an error response and check that no dialog appears but processing still ends.

The method that turns wifi off always makes loadingScreenLayout visible. It waits for the "External Battery" result in onActionCommandsTaskComplete. When TELE_MOD_CURNT is 2 that wait is probably not wanted, so I'll show the overlay only for other modes. I should check that nothing else depends on the overlay being up in mode 2. For the temperature, setText is called on insideTemp with no null check. insideTemp is a field that a late callback can reach after the activity is gone. I'll clear it in onDestroy, but only if its context is this activity, so a newer instance's view is not wiped out. I'll also guard the setText call against null. Tests should cover a temperature result that arrives after destroy and a screen opened in mode 2.